When the survey import job scans today's folder and one Excel file fails partway through saving, the files after it are left unprocessed. The failing file keeps its name, so the next run imports it again and duplicates the rows it had already saved. A '.' anywhere in the folder path also breaks the renaming to success or failure. I want each file imported exactly once and marked success or failure, whatever the other files do.

Right now scanDirAndSave calls readExcel for each matching file inside a single try. An exception from one file jumps to the outer catch, which returns false. That skips the remaining files and leaves the bad file without a success or failure tag, so the next scan picks it up again. The job will catch per file, log the error, remember that the result is false and rename the file with tag_failure if it still exists. That way one bad file cannot block the others or be re-imported. renameFile splits the path at the first "." with indexOf, so a dotted directory name yields a bogus target path. The rename then fails, and the retry with "0"+tag probably never succeeds either. Splitting at lastIndexOf fixes the extension split. The retry should only happen when the target name is already taken, and its result should be returned rather than dropped.

The test has to pin all of this. The temp directory gets a '.' in its name so the renaming path is exercised. There are three files. a.xlsx has a row with no mobile number and should end up a_failure. b.xlsx saves its first row, but the second row, with two numbers joined by '/', presumably cannot be stored and should make it b_failure. c.xlsx is fine and becomes c_success. Running the job twice and then checking that the research table holds exactly 13700000001 and 13700000004 proves that c was reached despite b failing and that b's saved row was not duplicated.